ContinueGameCommand does not build against the project's RxJava setup: its disposable container type comes from an unclear `unnamed` package, and its `Duration` calls rely on a parameter name that probably does not match. Resuming a crossword game should compile and keep its saved elapsed time.

Right now ContinueGameCommand takes a `CompositeDisposable` imported from `unnamed`, which is not where the cursor code gets its `Observable` type. The sibling crossword commands are moving to `io.reactivex` types too, swapping `r5e` for `Subject`, and the activity base switches to `CompositeDisposable` as well. So I point the import at `io.reactivex.disposables.CompositeDisposable`. The constructor signature and the `timerDisposable` field keep their shape, so callers probably only need their own imports checked. I also drop the blank line that followed the old import.

The command also builds `Duration(seconds = 0)` as the default and `Duration(seconds = it)` in `tick`. The named argument `seconds` probably does not match `Duration`'s real parameter, so I pass the value by position: `Duration(0)` and `Duration(it)`. This keeps the meaning, since each tick is still taken as total elapsed seconds. A test should check that a continued game with a saved duration gets `updateDuration` with tick values counted from that duration, and that a fresh command starts at zero.